Several problems in the HTTP helper need fixing. A body-less POST through post2 never sends a request and never calls the listener, so callers wait forever. String bodies are encoded with the library's default charset instead of UTF-8, which corrupts non-ASCII content. The retry handler re-sends POST and other requests with a body after failures where the server may already have received them, which can duplicate side effects. Gzip-encoded responses are decompressed only for string listeners, so binary and file listeners receive compressed bytes. Each of these should behave correctly.

Right now post2 hands an empty string to postString, and postString's guard skips empty content entirely. There is no executor task, no doPost call and no callback, so post2 does nothing at all. I don't want to drop the guard in postString, because other callers may rely on empty content meaning "do nothing". Instead post2 should schedule its own task on the executor and call doPost with a null entity, which is the natural form of a POST with no body. I still need to check that doPost handles a null entity, probably by skipping setEntity.

In postString, the StringEntity is built with the single-argument constructor, which uses the library default charset. HttpActions.CHARSET_UTF8 already exists, so I'll pass it in. With that constructor the checked IOException no longer applies, so the catch becomes UnsupportedCharsetException. If the charset were somehow rejected, stringEntity would stay null and doPost would send an empty POST. That is the same fallback behaviour as before.

The retry handler returns true for any request that is not an HttpEntityEnclosingRequest. After that it returns true whenever the exception is non-null, which is always the case at that point, so POSTs are retried unconditionally. That branch should return false, so requests with a body are not replayed once the earlier, more specific checks have passed. The resulting if-then-return-false followed by return false is redundant. I'll keep it anyway with a comment explaining the intent, rather than restructure the method.

In the 200-status path, the gzip check sits inside the StringHttpResponseListener branch. I'll move the Content-Encoding check ahead of the listener type test so that every listener reads the decompressed entity. The string branch then continues as before, including the UTF-8 default when no charset is declared. I should look at how the binary and file branches read the entity, to confirm that wrapping it doesn't break content-length assumptions, since the decompressed length differs.

Tests should cover four things. post2 should reach the server and fire the listener. A postString body with non-ASCII text should arrive as UTF-8 bytes. A POST that hits a retryable IOException should not be retried, while a GET still is. A gzip response delivered to a binary or file listener should yield the uncompressed bytes.